The placeholder's 16 sp font size goes through a project-local helper, util.TextUnits.sp. Other composables do the same with their own copies of that helper. It should use the standard Compose unit conversion directly, so text sizing stays consistent with the framework and the duplicate helpers can be dropped.

Right now PlaceholderContent builds its font size with TextUnits.sp(16) from the util package and passes the resulting long to TextKt.Text, together with a ScopeFunction(3) text alignment. The same pattern shows up elsewhere. DurationLabelKt calls TextUnits.sp(10). Other files pull sp, along with string-resource and layout helpers, from various app.* packages that probably wrap the Compose APIs. These wrappers add indirection, and it's unclear that they behave identically in every case. Compose already exposes the conversion as TextUnitKt.getSp, so I'll call that instead.

The change is small: replace the import and the one call site. The packed long value should be the same as before, and the skip check on the changed flags stays as it is. Other callers move over in the same way, and any remaining use of the util helper still needs a check before it can be removed. A test should confirm that the placeholder text still renders at 16 sp.